After the player leaves the rules walkthrough while its animations are still queued, the Blitz options screen can stay partly blank: the score panel never fades in. The Blitz options, including the score panel, should show whenever the screen opens, whatever animations the previous screen left behind. They should also keep ignoring taps where the hidden difficulty choices sit.

In AnimationManager, processQueue starts at most one pending entry per call and returns whether it changed anything, so callers are meant to loop on it. Two things break that. When an entry's actor is no longer on the stage, the branch leaves nextStartTime alone but never sets changed, so a loop stops at that stale entry. Also, the enqueue path calls processQueue only once. So entries left over from the walkthrough, whose actors are gone, probably sit at the head of the queue and hold back the new screen's entries, such as the ScorePanel fade-in. My fix is to count dropping an off-stage entry as a change and to loop with while (processQueue()) on enqueue. I could instead purge stale entries when the screen changes, but fixing processQueue also covers actors that leave the stage for any other reason. I also have to check that the loop ends: each pass that returns true either starts or drops an entry, so the queue shrinks.

When cancelling, removeAction only removes the bare action. If that action sits inside a SequenceAction, the wrapper stays on the actor, so I also remove any sequence that contains it. The test opens TutorialScreen2, waits, then opens GameOptionsScreen in Blitz mode and checks that the ScorePanel alpha is above zero before it runs the hidden-difficulty tap check.